IdsSignatureObject throws a NullPointerException for some signatures: either a SoApplicationContainer has no container name, or a LogProcess exists but its raw-traffic flag is unset. Such signatures should load and display normally. A nameless container should be treated as a user container, and an unset flag as false.

The loop that sorts containers calls equalsIgnoreCase on the result of getOptContainerName(). That call fails when the optional name is null. In the same way, the raw-traffic getter tests getOptLogRawTraffic() directly in an if. That auto-unboxes a Boolean, which throws when the log process is present but the flag was never set. Both values are optional, so null is a normal input and not corrupt data.

Adding explicit null checks would work, but flipping the calls is simpler and says what I mean. With "PREDEFINED".equalsIgnoreCase(name), a null name falls through to the else branch and the container becomes user_container. With Boolean.TRUE.equals(flag), null gives FALSE_VALUE. A null action or logProcess keeps its current handling. Tests should cover a container with a null name, which must end up as user_container without throwing. They should also cover a LogProcess with an unset flag, which must return FALSE_VALUE. The existing PREDEFINED and true/false cases should keep behaving as before.